In the share-group list adapter, the placeholder drawable for thumbnails is held in an instance field named in ALL_CAPS, as if it were a static constant. It is really created per adapter from the Context's resources. The misleading name makes readers assume it is shared or final. Rename it to follow the project's member-field naming so its scope is clear, with no change in behaviour.

ShareGroupRecycleAdapter keeps a non-static, non-final Drawable field called DEFAULT_DRAWABLE. The constructor fills it with a ColorDrawable built from R.color.vr_cam_sys_text_default through mContext.getResources(). Glide then uses it as the error image when loading each item's device cache path. A field that depends on a Context cannot sensibly be a static constant, so the constant-style name misleads. The other fields, such as mContext, mData, mIsEditMode and mCheckedCount, all use the m-prefix convention, so I'm renaming it to mDefaultDrawable to match. I'm keeping it an instance field rather than making it static final, because it needs the Context's resources, and a static Drawable tied to one Context's resources would be worse.

The rename touches the field declaration, the assignment in the constructor, the .error(...) call in the bind path, and the comment explaining that both RequestListener callbacks return false, so Glide still falls back to the drawable. The field is private, so nothing outside the class should refer to it, though I'll grep to be sure. Behaviour doesn't change, so no new test is needed beyond confirming it compiles and thumbnails still fall back to the default colour when loading fails.